User-action logging across the worship and blessing-ceremony screens goes through a_2.s, a helper with an unclear name reached via an androidx datastore protobuf package. Call sites should use the app's own user logger instead, so the logging is readable and not tied to a library-internal class.

Right now, when ToggleBurn reaches HandleIncenseState, it calls a_2.s(19) before showEmptyState runs. The other worship handlers follow the same pattern. Each one passes a small integer event id: 5, 7, 8, 9, 11, 13, 15, 20 to 23. Some import a_2 from androidx.datastore.preferences.protobuf, and others spell out the full package inline. That name tells a reader nothing. It also ties app behaviour to a package that belongs to a library. SelectWorshipPage already imports com.privovio.godofwealth.model.userlog.UserLogger, so the natural home for this is a logEvent method on UserLogger. Its body lives elsewhere and still needs a look.

I keep every call in the same spot and keep the same id, so the ordering stays as it is. For example, 9 is still logged before finish, and 8 and 21 are still logged before requireActivity. The comments that name a_2.s need the new name too. A test should check that ToggleBurn logs 19 exactly once, before the empty state is shown.